The document preview screen no longer builds against the project's consolidated model and handler packages. Its document item, file utilities and document action handler now live elsewhere, the document item's modification timestamp field has a new name, and several of the screen's empty callbacks are probably no longer declared by the handler interface it implements. The screen should compile again and keep showing the same size, path, name, type and formatted modification date.

Today PreviewDocumentActivity imports DocumentActionHandler, DocumentItem and FileUtils from the filetools.duplicates.app.common callback and data packages. It builds the date line from items.get(0).modifiedDate with the "MMM dd,yyyy HH:mm:ss " pattern. It marks onCacheCleared, onItemSelected and onDialogResult with @Override, even though all three are empty. The model classes have moved to app.model and the handler interfaces to app.res.handlers, and the document item now names its timestamp dateModified. The old imports and field reference therefore break. MemoryCallback has not moved, so that import stays as it is.

The three empty callbacks are probably no longer declared by the relocated DocumentActionHandler or any other interface this class implements. If so, @Override on them turns into a compile error. I could delete the methods outright. Instead I only drop the annotation, because that is the smallest change and leaves alone anything that might still call them directly. I still need to confirm against the new interface which methods it actually declares. If it does still declare one of them, that method keeps its annotation.

The audio, image and "others" preview activities need the same package and field updates, and FileInfoDb needs its app.res.duplicates.model imports moved to app.model, so I will handle them together. The date text should stay exactly the same, since dateModified is still read as epoch milliseconds. A test should check that the preview header renders the expected formatted date, including the trailing space, from a DocumentItem with a known dateModified value.